Several Robolectric test classes that run against a local SharkServer each copy the same six lines to aim TmfConfig at it: HTTP URL, TCP host and port, cipher key, and loopback probe hosts. Any change to that wiring has to be made in every copy, and the copies can drift apart. The tests should share one place for this wiring so they stay consistent.

PushJobsTest's setup starts a SharkServer on a temp directory and then writes TmfConfig by hand. It sets httpServerUrl from getHttpUrl, tcpServerUrl to "127.0.0.1", tcpServerPort from tcpPort, and cipherKey from getPublicKeyBase64. It also sets ipv4ProbeHost and detectHost to "127.0.0.1" and ipv6ProbeHost to "::1". TmfGlueTest, SharkChannelTest, OfflinePackagesTest and ConchUpgradeHotPatchTest repeat the same block. TmfBackend's own setup does a partial version of it, sets tcpServerUrl to null, and never sets the port.

The test helper TmfBackend already knows about SharkServer and TmfConfig, so I'm giving it a public static pointAt(SharkServer) that does the full assignment. Each test then calls it in place of its block and can drop the TmfConfig import. A JUnit rule or base class would also work, but the tests reset different singletons after this step, so a plain call fits best.

TmfBackend's own path has to keep tcpServerUrl null after the call, so I'll keep that override after pointAt. The tests' later resets, like clearing SharkProvider.shark and SharkPush.registered, stay where they are. No new test is needed; the existing suites should pass unchanged, since each test's fields still get the same values, though TmfBackend's own setup now also sets tcpServerPort.